The daily alarm setup in the notification service is harder to read than it needs to be. A throwaway flags variable is declared and then assigned on the next line, and the repeat interval is a hand-multiplied number. The code should state its intent plainly, with no change in behaviour.

Right now the service builds a broadcast PendingIntent for AlarmReceiver with request code 100. It first declares a local pendingFlags and sets it to FLAG_UPDATE_CURRENT on a separate line, with nothing else ever changing it. It then calls setRepeating with RTC_WAKEUP and an interval written as 1000 * 60 * 60 * 24. The variable suggests the flags are chosen conditionally, which they are not, so I'll drop it and pass FLAG_UPDATE_CURRENT inline. The existing comment about reusing one PendingIntent stays accurate as written.

For the interval, AlarmManager.INTERVAL_DAY is the platform's named one-day value, and it names the meaning directly. It should work out to the same number of milliseconds as the hand-multiplied product, which I'll confirm. That keeps the schedule identical. The foreground-service path further down is untouched. If there's a test, it should check that the alarm is still registered once with a daily repeat and the same request code.